A red-envelope row in the chat list can show the wrong state when it is bound again to the same message while its countdown is still running. The earlier countdown keeps writing to the row alongside the new one, so the title count jumps and the row turns "已失效" and disabled before the countdown it now shows has ended. Claiming an envelope mid-countdown has the same problem: the old countdown can keep overwriting the finished look. A row should follow only its latest countdown or finished state, while every countdown still expires its own message.

Today changeStatus stores the ChatInfo itself as the row's tag under R.id.red_envelope. Each countdown tick and the final expiry compare that tag with their item by identity, and give up if the row has since been bound to a different item. That guard handles recycling well. It does nothing when the same item is bound again, because the tag still matches.

If onBindViewHolder runs again for a message that is not yet received, a second countdown starts with the full second value while the first keeps going. Both pass the identity check, so both write the title, and the older one reaches zero first. It writes "已失效" and disables the row while the newer countdown is still counting. The same gap appears when the user claims the envelope during a countdown. The success callback sets is_receive, writes tv_finish and calls changeStatus with zero, but a live countdown still matches the tag and can go on writing counts and the expiry text over the finished look.

My fix is to tag the row with a fresh token for each changeStatus call: a plain new Any(). Each coroutine compares the tag against its own token instead of the item. Any later call then silently retires every earlier countdown on that row, whether it comes from a rebind, from recycling to another item, or from finishing with zero. I thought about cancelling the coroutine job instead. That would mean holding a Job per row and cancelling it on every path, including recycling. The token check does the same with what is already in place. I also keep is_receive = true ahead of the tag check on expiry. A superseded countdown should still mark its own message as expired so a later bind does not restart it, even though it must not touch the row any more.

Disabling has to move as well. Today the two success callbacks set red_envelope.isEnabled = false themselves, and the click-listener comment says the bind path disables received envelopes separately. I am putting the disable into changeStatus's zero branch, next to the false background and showing tv_finish, so the finished look always includes a disabled row. Then I can drop the two direct assignments in the callbacks and reword the listener comment to say that changeStatus does the disabling. The bind path's own disabling probably becomes redundant, but I still need to look at how the received state and the expiry path reach that branch before I touch either. The doc comment on changeStatus should say that the row remembers its latest call rather than its item, and that a superseded countdown still expires its item.

There is one edge case. With the old countdown retired, the row is now driven only by the restarted countdown, which begins again from the full second value, so the visible expiry comes later than the message's own is_receive flag. The test has to allow for that.

The activity test should give the third message second = 3, wait for the title to read "2", then call onBindViewHolder on that holder again. Once the first countdown sets is_receive, the row must still be enabled, because that countdown no longer owns it. Only later, when the restarted countdown finishes, should the row become disabled, with the title reading "已失效" and tv_finish visible. That pins down both the token guard and the early is_receive write.